The test harness for the BT app has no way to exercise video playback. The app's media controllers connect to PlaybackService, but under Robolectric nothing answers that bind, so a test cannot see what the player plays. The local HTTPS server can also only serve files, so a test cannot make the geo-block ping come back refused. We want tests, and the start command, to be able to bind the playback service, reach its player, and make a chosen host and path answer with a given HTTP status. That way video playback, geo-blocking and ads can be pinned down.

Today AppRule starts a MockWebServer whose Dispatcher hands every request to ContentServer and records it in `requests`. The only way to shape a response is `serve`, which writes a file under a temp folder keyed by host and path. The rule otherwise just launches MainActivity and knows nothing about services. When a screen builds a MediaController against PlaybackService, Robolectric has no binder registered for that component. The controller never connects, so nothing can be played or observed.

For the binding I want a top-level function rather than a rule-only method, because the launcher outside the test run also needs it and does not use AppRule. It builds the service with `Robolectric.buildService(PlaybackService::class.java).create()`. It asks the service's own `onBind` for a binder, using an intent with `MediaSessionService.SERVICE_INTERFACE` and the component name set. That is how a real host would bind it. It then registers the binder with `setComponentNameAndServiceForBindService` on the application's shadow. Any later `bindService` to that ComponentName then gets the live session's binder. The other option, faking the player or the controller, would skip the session path the app really uses, so I use the real service. The function returns the ServiceController so callers can reach the instance and its `playerFactory`. The rule's method keeps the controller and destroys it in `after()`, before the server shuts down. That stops a session from leaking into the next test. It is null-safe, so tests that never bind are unaffected.

For status responses I add a ConcurrentHashMap keyed by host plus path, filled by `respond(host, path, code)`. The dispatcher looks up the request's Host header with any port stripped after the colon, joined to the path with any query stripped after the question mark. A hit answers with an empty MockResponse carrying that code. A miss falls through to ContentServer as before. Either way the request is still appended to `requests`. Leaving the query out of the key matters because the pings may carry parameters. Stripping the port matters because the Host header may include one. One edge case: with no Host header the key begins with the literal "null". That simply never matches, so the request falls through, which is fine. A concurrent map fits because MockWebServer dispatches on its own threads while the test thread registers codes.

Elsewhere, the launcher binds the service before building the activity. It can open a view-intent link, and it prints what the player is playing. A new VideoTest uses the rule's bind method and `respond` against the two geo-block ping paths.

The tests should pin down several things. A served video plays through the session with the tokenized stream URI and its provider extra. A geo-blocked video shows its blocked text and leaves the player with no media items when both pings answer 403. The banner request carries the member id and keywords. A second item added through a separate MediaController ends up in the player's list.